Several fragments in the sign-up, verification, login and goal screens pass raw integer resource IDs to getString, inflate, validator annotations, dialog builders and title behaviors, while neighboring lines already use R.string and R.layout. Those hard-coded numbers are unreadable, and they silently point at the wrong resource once resource IDs are regenerated. Every such reference should go through the generated R constants, and what users see should not change.

In VerifyByKeyfobFragment the validator message on keyfobInput, the inflated layout, the help dialog's title and view, and the link-mode title are all literal integers like 2131822962 and 2131493088. The relink and create-account branches right next to them already use R.string.relink_membership_title and R.string.create_account_title, so the literals clearly break the file's own convention. These values come from aapt and are not stable across builds or resource edits, so a string or layout added anywhere could make the keyfob screen show the wrong text or inflate the wrong view. I'm mapping each one to its named resource: keyfob_required, fragment_verify_by_keyfob, verify_keyfob_help_title, layout_locate_keyfob and link_membership_title.

The same link-mode title literal appears in ChoiceVerifyTypeFragment and VerifyTextOrCallFragment. LoginFragment, CreateUserFragment and ManageMeasurementGoalFragment have their own literals, so I'm fixing them all together. I'm not adding a new helper for the repeated title `when`, because a pure reference swap keeps this low-risk. The annotation arguments need compile-time constants, which R fields in an app module are. A test should check that each screen inflates without crashing and shows the expected titles and validation messages.